On a first start, when the location result arrives before any weather page exists, the located city is silently dropped and never shows up. The located city should appear on first launch without needing a restart or a manual refresh.

Right now refreshLocationCity only acts through mCurrentWeatherFragment. If that fragment exists and its uiDataStore reports loaded, it logs, requests data and updates the title. If the fragment is null, which happens on a first start before any page has been built, the whole block is skipped and the relocation event is lost. By that point the attention city list probably already holds the located city, so the missing piece is just reading it again.

The smallest fix is an elvis fallback to mViewModel.queryCityList() when there is no current fragment. That reuses the normal list-loading path, which should build the pages, instead of making a fragment by hand here. The case where a fragment exists but is not yet loaded stays as it is, and I'll update the comment to match. I still need to check that queryCityList sees the freshly stored city and doesn't race with a load already in flight. A test should cover a null current fragment getting a location event and producing a page for that city.